Links tapped in the web view that point to a release, meaning a path ending in an ISBN-13, should open that release screen. The pattern that recognises them should come from the screen's view model rather than from the API client, so that one place defines which links count as releases.

Today WebViewFragment keeps a nullable ApiClient. When a URL loads, it uses that client only as a gate. It takes url.path, runs it through the static ApiClient.match, reads group 1 and builds Destination.Release(Isbn(...)). The view model now exposes clientUpdates, a LiveData<Regex> holding "/(97[89]\d{10})/?$". I am changing the field to a nullable Regex and calling find on it directly, so the pattern itself decides the match. I keep the field name apiClient, which reads oddly now.

Whatever assigns the field today, probably in onAttach or view setup, needs to take the value from viewModel.clientUpdates instead. I still need to check how that wiring is done. While the field is null, no URL resolves to a release, and handling falls through as it does when the client is missing. The pattern is anchored with $ and requires a leading slash, so find only matches a final path segment that starts with 978 or 979 and has 13 digits, with an optional trailing slash. Tests should check that such a path gives Release with the right ISBN, with and without the slash. Other paths, including a 12-digit one, should give nothing, and so should any URL before the regex arrives.